Several Robolectric tests need to give the device a GPS fix, and some need to give it a second one later, for example to move the user next to a water site and check how route planning reacts. Today the only way is to copy the location-building code inline, and a later fix may not reach the app as newer. Tests need one shared, reliable way to deliver a fresh fix each time.

Right now AppStartTest builds a Location for the GPS provider, sets latitude and longitude, hands it to the shadow LocationManager through simulateLocation, and idles the main looper. That fix has no elapsed-realtime stamp, and it was only ever fed once. The new route test feeds one fix, plans routes, then feeds a second fix at the site's coordinates and expects planning to fail. If two fixes carry the same or missing timestamps, the shadow or the app's listener will probably treat the second one as stale or ignore it. So the helper first advances the main looper clock by one second and then stamps the fix with SystemClock.elapsedRealtimeNanos(). That way every fix is a second newer than the last. It idles the looper again afterwards so listeners run before the test asserts.

I put this as a static method on TestServer, because the route test lives in the util package and already imports TestServer. Both test classes can reach it, and it needs no server instance since it only touches the application's LOCATION_SERVICE through RuntimeEnvironment. AppStartTest then drops its inline Location, LocationManager and ShadowLooper imports and calls the helper. It should still see Constant.lat and Constant.lng become "31.2989" and "120.5853". I also widen the class comment to say that HOST/ in answers becomes the server's address. The tests should check that a second fix replaces the first: routes start from the first fix's longitude, and after the move a toast says no result was found.